When the Retrofit instance is built more than once from the same strategy, for example after the config changes, the interceptors and the custom Gson converter are registered again on top of the earlier ones. Each rebuild should produce a client with exactly one copy of each interceptor and converter, built from the current config.

The build method adds the header URL, domain name, common params, mock and log interceptors to mHttpClientBuilder, in that order. It then adds a CustomGsonConverterFactory to mRetrofitBuilder. Both builders are fields, so they outlive a single build. Their interceptor and converter lists accumulate, and every call appends a fresh set. Because Retrofit picks the first converter that accepts a type, a stale factory tied to an old config probably wins over the new one. The duplicate interceptors also run more than once, which repeats headers and params and logs twice.

I could create new builders on each build, but the fields are probably set up elsewhere with other settings I don't want to lose. So I clear interceptors() and converterFactories() just before re-adding, and keep the registration order. This also drops any converter or interceptor that something else has put on these builders, which I still need to check. The sibling strategy class has the same pattern and needs the same fix. A test should build twice and assert a single set of interceptors and that the converter reflects the latest config.